On Screen2, the "Rate us" and "Sign up" dialogs open their target page whichever button the user picks. Choosing "Later" in either dialog still opens the store page or the referral page. Only "Ok" should open the page. "Later" should just dismiss the dialog.

The two after-choosing handlers in Screen2, one for NotifierRrate and one for NotifierSign, clean up the choice value, set the data URI on activityStarter1 or activityStarter2, and start the activity. They never look at what was chosen. So "Later" acts the same as "Ok", and the existing test even relied on that by picking "Later" and expecting the store page. The fix is to return early with Values.empty unless the choice equals "Ok", compared with Scheme.isEqual. That keeps each handler's current shape. I prefer testing for "Ok" over testing for "Later", so that any other or unexpected choice value also opens nothing.

The tests need to change in meaning and in name. Each dialog test should choose "Ok" and assert the expected printed activity line: the STORE string for the rate dialog and the referral URL line for sign-up. It should then click the button again, choose "Later", and assert that nothing is printed. The extra printed() call after each click clears any output from showing the dialog, so the empty assertion checks only the choice.